The search history binding reads the view model's `resultTitle` and `historyItems` LiveData straight from its fields. This couples the binding to the view model's field layout and no longer fits view models that expose their observables through getters. The binding should read both values through `getResultTitle()` and `getHistoryItems()`, in line with the other bindings in the app.

Today the binding's executeBindings path reads `viewModel.resultTitle` when the result-title flags are dirty and `viewModel.historyItems` when the history-items flags are dirty. In both cases it falls back to null when the view model is null, then hands the LiveData on to registration. Direct field access only works while those members stay reachable fields. The view models across the project are moving to getter-based access, so the binding should depend on the accessors instead. I am switching both reads to `getResultTitle()` and `getHistoryItems()` and leaving the null checks and flag conditions exactly as they are.

Since the getters probably return the same LiveData instances, observer registration should behave the same. I still need to confirm that the search history view model actually declares both getters and that they do not create a new LiveData on each call, because that would churn the registrations. A test should bind a view model and check that the title and history list render. It should also check that a null view model still binds without errors.